Two tests in ScanFileEditsTest each spell out the same five-step album sequence inline: open the album, tick pictures, complete the selection, wait for the cut-out, and confirm. Those steps already exist in the shared scan-flow helpers, so any change to the flow has to be made in several places. The tests should reuse one shared routine and keep their own checks for where they end up.

In ScanFileEditsTest, two cases follow the same sequence. They click R.id.album, call ScanFlow.tick with 1, click ps_complete_select, call ScanFlow.cutOutShows, and click R.id.confirm. One then waits for the scan file fragment with three pages, and the other waits for the filter fragment with four pages. ScanFlow.pickAndCutOut already does those five steps, but it also waits for scanFileFragment and idles. That wait is wrong for the filter case, so I can't call pickAndCutOut from both tests.

My plan is to split the helper in ScanFlow. The five-step part becomes pickAndConfirm. pickAndCutOut then calls pickAndConfirm and keeps its scanFileFragment wait, so its existing callers behave as before. Both tests switch to ScanFlow.pickAndConfirm(activity, 1) and keep their own waitFor conditions. Those conditions matter because each pins a specific page count and destination, not just that a screen opened. The tests should pass exactly as before, since the steps and their order stay the same.